WideActivityActions still depends on Kotlin runtime classes for its callback types and for equality checks. The module is moving off that runtime onto the project's own callback and helper types. This class must follow so it compiles without the Kotlin imports. Equality and hashing must behave exactly as before, so value comparisons and hashed collections holding these action bundles see no difference.

Today WideActivityActions takes a Kotlin Function0 for onNewEntry and Function1 for onFilter and onOpenEntry. The constructor null-checks each one with getClass, so a null throws before any field is set. equals compares all three through Intrinsics.areEqual. hashCode computes onNewEntry's hash plus (onFilter·31 + onOpenEntry)·31. Sibling classes like CurrencyCodeSupplier, SelectColorAction and SpeechRecognizerCallback now implement the in-package Action instead of Function0. So onNewEntry has to become an Action, or those suppliers can no longer be passed in. Function1 stays under the same name, but it should now come from the package rather than from kotlin.jvm.functions, so I can drop all three imports.

For equals I switch to Equality.areEqual, which SyncUiState already uses. The null-checked constructor means nulls never reach it anyway. For hashCode I fold through HashCombiner.combine to match SpendSlice. That helper is called with a different argument order in SpendSlice, though, so I need to check its signature. The running value, the multiplier 31 and the object must land in the right slots. The result has to keep the old formula exactly. A test should build two instances sharing the same three callbacks and assert they are equal with equal hashes. It should also assert that changing any one callback breaks equality. Finally, it should pin hashCode to the hand-computed old formula.